The drawer's "Version" label in SkipDashBoard, and in DashBoard, shows a number fixed in code. It has to be edited by hand for every release, so it can drift from the version actually built. The label should always show the version of the installed build.

Right now SkipDashBoard sets versionCode to 5 and versionName to "1.0.5" by hand in onCreate, then logs both, and the drawer label reads from these fields. The comment even admits the values must be updated by hand on each release. So the label is only as correct as whoever last remembered to edit it. DashBoard does the same thing, and its comment says those onCreate assignments win over the field initializers further down, so that class needs the same fix.

The comment itself points to another option, reading the values from the package, but I'll use BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME instead. These are compile-time constants, so there's no PackageManager lookup and no NameNotFoundException to handle. That means importing com.fenvevel.BuildConfig in both activities. I should check that the build script sets versionCode and versionName, because BuildConfig reflects those. A test should pin down that the drawer label equals BuildConfig.VERSION_NAME, not a literal string.